The composable lambda dispatcher that draws the downloads list rows, the backdrop, cards, the URL dialog and labeled switches still refers to helpers and types with cryptic short names. It also calls a few helpers whose names hide what they do: a "card colors" call that only paints a background, a "wrap" that sets semantics, a "renderContent" that is a plain container. The surrounding UI code now uses readable names, so this file is out of step and hard to follow. It should read plainly and build against the current helpers, with no change to what it draws.

Today ComposableLambda2 is one Function2 that switches on caseIndex. Each case unpacks its captured values, casts them, and calls a helper. Almost all of those helpers and types have short, unclear names. Case 1 ends in en.y for a list item row. Case 3 casts its colours to et and builds its box with a uu1 policy from gp.d. Case 7 casts its label to pn1 and calls tt.e. Case 2 types its third capture as BackdropConfig. Several constructors take the same unclear types. The rest of the UI layer has moved to descriptive names, as in DownloadsPanel, ItemSurfacesKt and IntroAnimations. So this file either points at names that no longer carry meaning or no longer resolve at all.

The work is mostly a consistent mapping. gp.d returning uu1 is the box measure policy, so it becomes BoxLayout.boxMeasurePolicy returning MeasurePolicy. That is used both in the positioned box and in the card box. en.y becomes ListItems.itemRow and tt.e becomes Switches.labeledSwitch, with the same arguments and the same Bitmask.updateChangedFlags values (49 and 1). et becomes CardColors, and its field a is the colour, so colors.color. BackdropConfig becomes Backdrop in both the case 2 cast and the matching constructor. UnitMath.renderContent becomes UnitMath.container with the same modifier, lambda key and flags. The import for ge1 looks unused, so I drop it. I add Intrinsics alongside the new imports.

Case 3's modifier chain is where the names actively mislead. It reads ComposerHashing.applyCardColors(..., colors.a, AngleTable.defaultWidth). In fact this paints a background with the card colour behind a rectangle shape, on a modifier clipped to the card shape, which sits on a semantics modifier built with the remembered SwitchFunction1 lambda. I rewrite it as BackgroundModifiers.background over BackgroundModifiers.clipWith over BoxModifiers.semantics, passing OutlineShapeFactory.RECTANGLE. The nesting order stays as is: semantics innermost, then clip, then background. Reordering would change what gets clipped and what the semantics cover, so I keep the call structure one-for-one and only correct the names.

For the label in case 7 I use plain Function2 instead of inventing a named type. The label is a composable slot, and Function2 is already imported and used as the class's own interface. This cast is wider than before, so anything the callers pass should still pass it. It is worth checking that Switches.labeledSwitch declares its label parameter as Function2, or the call won't type-check. The Backdrop and CardColors constructor changes affect callers elsewhere. Every site that builds ComposableLambda2 for case 2 or case 3 has to pass the renamed types, and I still need to find those call sites. The backdrop constructor keeps its parameter name backdropConfig; that's harmless, though it could be tidied later.

I deliberately leave the remember and updateRememberedValue logic unchanged, as well as compoundKeyHash, getCurrentCompositionLocalMap and materialize, and the skipToGroupEnd branches. The goal is that composition groups and keys are identical, so remembered state doesn't reset across the change. The lambda key 1422324265 in case 6 in particular must not move.

For verification, the first bar is that the module compiles with no leftover references to the old short names. Beyond that, a test should drive each case index and confirm it reaches the intended helper. It should check that the case 1 row and case 7 switch receive their arguments in the same order and with the same changed flags. It should check that case 3 produces a card whose background uses the CardColors colour, clipped to the given shape. A screenshot or semantics-tree comparison of the downloads panel and a labeled switch would catch any accidental shift in modifier order.